When a pull-to-refresh ends with no followed content or with a network failure, the refresh indicator keeps spinning over the empty or error view. The refresh should end in both cases, so the screen settles and the user can pull again.

In BaseRecyclerViewFragment, requestFollowEmpty and requestNetError both hide the shimmer adapter and switch stateFrameLayout. requestFollowEmpty shows the empty view with the fixed followed-accounts text. requestNetError shows the error view when NetUtils reports a network, and the empty view otherwise. Neither one tells refreshLayout that the refresh is over. If one of these is the result of a pull-down, the header probably keeps animating until something else stops it. The success path likely calls finishRefresh already, but that still needs a look.

The fix is to call refreshLayout.finishRefresh() right after hideShimmerAdapter() in both methods. Putting it ahead of the network check in requestNetError covers both the online and offline branches. I could instead finish the refresh in every caller, but these two methods are the shared end points for these outcomes. Calling finishRefresh when no refresh is running should probably do nothing, which is worth confirming. A test should pull to refresh, force an empty result and then a network error, and check that the indicator stops each time.